In the navigation-directions classes, the code that puts a model argument into the Bundle casts the result of Parcelable.class.cast and Serializable.class.cast a second time. That cast is redundant and gets flagged as noise. The argument bundles should read cleanly and behave exactly as they do now.

Right now each directions action builds its arguments Bundle with a type test. If the model class is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. If neither applies, it throws UnsupportedOperationException. In the two put branches the value goes through Parcelable.class.cast or Serializable.class.cast and is then cast again to (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast adds nothing. I'll drop it and keep Class.cast, since that is what gives the checked conversion from the declared model type. A plain cast could fail to compile when the model type is final and unrelated to the interface.

Behavior stays the same. Null still passes through Class.cast and is written with putParcelable, branch order is unchanged, and the exception message is untouched. The same pattern appears in CollectionsFragmentDirections, PortfolioFragmentDirections, ProfileAccountsFragmentDirections, ReplenishmentFragmentDirections and several others, so I'll make the edit in every one. Tests should check that a null argument and a Parcelable argument still end up under the expected key.